Some screens hand over their view model as the plain base type, or build their header, under hook names that the base fragment does not declare. Their methods are never called by the base class, and they cannot be marked as overrides. The base fragment should accept these names too, so those screens compile as overrides and are picked up like any other screen. Screens that use none of them should behave exactly as before.

In BaseFragment, createViewModel() returns viewModel. The toolbar lookup runs through a chain of delegating hooks: getToolbarState calls headerInfo, which calls createToolbarState, which calls createTopBar, which returns null. InProgressFragment and SubscriptionListFragment each declare a standalone provideViewModel() returning BaseViewModel that the base never calls, and some screens probably expect a buildToolbarState hook. The fix follows the pattern the class already uses and adds aliases instead of renaming. I add provideBaseViewModel(), which delegates to createViewModel(), so by default it still yields viewModel. I make createTopBar() return buildToolbarState(), and that returns null by default. Renaming an existing hook would break the screens that already override it, so I keep every existing name in place.

Edge cases: a screen that overrides both createTopBar and buildToolbarState sees the former win, because that override skips the call to buildToolbarState. The two fragments have to switch to overriding provideBaseViewModel. Any other screen with a non-override provideViewModel still needs a look. Tests should pin that the default toolbar state stays null, that a buildToolbarState override reaches getToolbarState, and that provideBaseViewModel returns the fragment's viewModel.